Cancelling a delayed post that has a "before" step does nothing today: once the delay runs out, the before step and the task both still run. Cancel can also miss in other ways. If the same runnable is posted twice, the first post finishing can erase the record of the second. A very short delay can leave a stale record behind. Callers rely on cancel to stop pending UI and background work, for example when a screen goes away. After cancel returns, the most recent post of that runnable should not run.

Right now the delayed post builds two runnables. The wrapper, finalTimeoutCheck, runs the caller's task and then removes the caller's runnable from taskMap. The second, delayRun, is what actually goes into handler.postDelayed. When there is a before step, delayRun runs before on its own thread and only then posts finalTimeoutCheck to targetHandler. The map entry is chosen once, at post time: delayRun when before is null, finalTimeoutCheck otherwise. So with a before step, cancel calls removeCallbacks on a runnable that is not queued yet. The delayed delayRun survives and later runs both before and the task. That is the main bug, and it is what a test should pin down: post to TYPE_UI with a before step and a 50 ms delay, cancel at once, idle the main looper past 100 ms, and expect nothing in the log.

There are two smaller races. First, postDelayed happens before the map put. With a tiny delay on another thread, the wrapper's remove can run before the put, and the entry is left stale. Second, the wrapper removes by key without any check. If the same runnable was posted again in the meantime, the earlier run deletes the later entry, and cancel can no longer find the live post.

My fix is to make the entry follow the task's stage instead of being decided once. I create one TaskInfo per post, up front, and let the wrapper capture it. Under the taskMap lock I set its runnable to delayRun, put it in the map, and only then call postDelayed. Inside the before hop, just before posting finalTimeoutCheck, I point the entry at finalTimeoutCheck. A cancel during the delay then removes delayRun, and a cancel after before has run removes the wrapper. The field becomes volatile because it is written on whatever thread runs before and read by cancel. I considered keeping two fixed entries, or always storing the wrapper, but neither covers both stages. A single mutable entry is the smallest change that does.

Because each post has its own TaskInfo, the wrapper can check identity under the lock and remove the key only if the map still holds its own entry. A later post of the same runnable then keeps its own entry. Cancel also moves under the same lock, so its get, removeCallbacks and remove cannot interleave with a put or with the wrapper's cleanup. The handler chosen per type in cancel stays as it is.

Edge cases. When before is null, the entry simply stays on delayRun, which matches the old behaviour. If the same runnable is posted again, the newer put replaces the older entry, so cancel reaches only the latest post; that is the documented intent. The before hop writes mRunnable outside the lock, which leaves a narrow window between cancel reading delayRun and before posting the wrapper. That window probably needs a look later but is much smaller than today's miss.

Another ThreadManager has the same shape, with runnableMap, TaskEntry, printRunnable and finalRunnable. It needs the identical treatment: create the entry first, put it before postDelayed, retarget it in the before hop, check identity on completion, and synchronize remove. Its test should post with a before step, remove, then post the runnable plainly and with a delay. It then checks that removing after the plain post has run still cancels the delayed one.